Three problems come up when issuing tickets. First, when the CPI option is on and set to appear after printing, and any of the new-tow, ticket-copy or issue-another-ticket prompts are also on, the CPI dialog never appears after the comments screen. Both should appear. Second, when tickets are split, each sub ticket picks up images and audio from unrelated tickets whose numbers merely contain this ticket's number. It should get only its own files. Third, case numbers entered with stray leading or trailing spaces are saved with those spaces and should not be.

In the comments branch of IssueTicket, when TICKET_CPI_OPTION is enabled and TICKET_CPI_BEFORE_PRINT is not, the code starts the comments activity with startActivityForResult using request code 15. Straight after, if NEW_TOW_PROMPT, TICKET_COPY_PROMPT or ISSUE_ANOTHER_TICKET_PROMPT is enabled, it starts EDCTicketOptionsFragmentDialog and calls finish(). Because the activity finishes immediately, it is gone when comments return, so the requestCode == 15 branch in onActivityResult never runs. That branch is what opens the CPI dialog. The options prompt therefore wins and the CPI dialog is lost.

The fix is to stop launching the options dialog and finishing at comments time. Instead, the options dialog should open inside the requestCode == 15 handler, before the CPI dialog is started. Android stacks activities in launch order, so starting the options dialog first puts the CPI dialog on top. The user answers CPI first, and then the options prompt is still waiting underneath. This follows the pattern the else branch already uses with comments and options. I won't call finish() in the new spot. Whatever closes IssueTicket after the CPI flow should stay as it is now, though I still need to check that the rest of the handler ends the activity correctly when the options dialog was opened. The options intent carries the ticket as a serializable extra under "ticket", the same as before. I'll also update the comment above the startActivityForResult call so it says both dialogs follow the comments.

For split tickets, the image and audio lists are built with a FilenameFilter using name.contains(ticket.Number). That matches any file whose name contains the number anywhere. For example, ticket 12 would pick up files belonging to ticket 312 or 1205, and files from another unit with a matching number would match too. The existing comment even notes that matching ignores the unit-id prefix. Files are evidently named with the unit id, a dot, the number and another dot, so I'll match on startsWith of the unit id from preferences (setting_device_unitid, default empty), followed by ".", ticket.Number and ".". The trailing dot is what keeps ticket 12 from matching 123. I'll use the same filter for both audio and images and rewrite the comment to describe the prefix. One edge case: if the unit id setting is empty, the prefix becomes "." plus the number, which only matches files saved that same way. That is probably consistent with how the files are written, but it's worth confirming.

For the case number, the existing check treats the prefilled two-digit year plus "-" as empty. Otherwise it stores value.toString() unchanged. I'll trim before storing. The comparison with the bare prefix still runs on the untrimmed value, so a lone prefix with spaces around it would be stored as the trimmed prefix. That is outside what I'm changing here.

Tests should check three things. With CPI-after-print and any option prompt enabled, finishing comments leads to both the CPI dialog and the options dialog, with CPI on top. Splitting ticket 12 copies only files named with this unit's prefix and ".12.", and skips files for ticket 123 or for other units. A case number with surrounding spaces is saved without them.